The building-info parsing and the floor geometry helpers need firmer guarantees. Floor definitions from the server can carry extra fields we don't model, including nested objects and arrays, and a floor must still load with its known values intact. A floor's angle range should turn with that floor's bitmap orientation. Two pixel points that both lack a floor number should count as being on the same floor, and a point with no floor should not match a point on a known floor. This must hold without crashing.

The test helper builds floor JSON with only the fields we know: name, number, bitmap file, location, offset, orientation, scale and pixel bounds. Because of that, nothing checks that the floor reader skips a field it doesn't recognise, especially one holding an object inside an array. If the reader handles only flat unknown values, or none, a real feed with a note-like field would probably break the whole building. I'll put a nested unknown field between floorName and floorNr in the shared helper. That way every test that builds a floor exercises the skip path, and the existing toFloorPoint round trip shows the following fields still parse correctly.

For angles, I'll load one floor with orientation 30 and ask for angleMin and angleMax at 10. I expect -50 and 130, which are exactly a half turn apart. Using a non-zero orientation matters, because at zero a helper that ignores orientation would still pass. A negative minimum also shows that the result is not wrapped into a positive range. I'll check the parser and FloorInfo to confirm they agree with these numbers.

For PixelPoint3D.isSameFloor, the edge case is a null FloorNr. Two null floors should compare equal, and null against FloorNr(1) should be false. A plain floor.equals(other.floor) would throw on a null receiver, so the comparison probably needs to be null-aware. The test should cover both the null-null case and the null-versus-known case.